The inpatient claim result screen is not hooked up to the rest of the inpatient flow. Tapping an item's excess details, the care-chat help or the item actions does nothing useful. "Finish" sends the member back to home instead of into the post-hospitalization part of the flow. Invoice upload opens a bare upload screen with only the file list, losing the notes and the re-upload flag. Errors and loading are not reported the way the other inpatient screens report them. The screen should drive all of these correctly, so that members can finish or continue a claim from it.

Today the fragment builds a DelegateAdapter from plain binders: headings, value items, the blue status block, provider, inpatient and outpatient items, payment type, primary button, info, space, care card and divider. None of them carries a callback, so nothing on the list reaches the fragment's handlers. The fragment also watches five streams. `state` calls showLayout. `claimResult` builds the items. `documents` starts UploadPaymentActivity when the uri list is non-empty. `claimStatus` unwraps its data and both lays out the screen and builds the items. Errors stop the refresh spinner and show a snackbar through showSnackError.

The root problem is that this wiring reflects an older shape of the screen. The item actions need to reach handleSheetAction. The excess details need somewhere to go, and the care card has to open care chat. I'll build the adapter through its builder and register a delegate per view type. The action and button delegates pass their id to handleSheetAction, the excess delegate passes its detail list to a new excess handler, and the care delegate calls `navigation.openCareChat` with the general-question source. That also means renaming the injected InpatientNavigator from `viewModelFactory` to `navigation`, since that name was misleading. The action and excess delegates hand back an untyped value, so each of their callbacks has to cast it to the type its handler expects.

On the observer side, I'll move to the streams the view model should expose, and that contract still needs a look against the view model itself. `progress` drives the spinner directly. `invoices` delivers files, notes and the re-upload flag, and I'll route them through PatientNavigator's review-document navigation instead of launching the upload activity myself. `medicalRecord` stops the spinner and rebuilds the items, so the spinner settles even if progress lags. `invoices` and `medicalRecord` are consumed as one-shot events, so a configuration change does not replay a navigation or rebuild twice. Errors also come as events: I'll stop the spinner and show the throwable's message through showMessage, using an empty string when the message is null. I considered keeping separate layout-state handling alongside the record observer, but the record alone is enough to build the screen.

The smaller fixes follow from the same alignment. The item lists become DiffItem lists so the adapter can diff them. InvoicePartInfo receives a fresh ArrayList copy of the filtered infos, so the list the part holds is its own. FINISH now goes to the post-hospitalization screen instead of home. The reject-reason sheet's callback becomes `setOnReasonSelected`, which still submits the claim only when a record id exists.

For the excess list, I'll keep only ClaimInvoiceDetailModel entries whose type is "standard" and map each one to a ClaimExcessModel from its excess amount, description and excess note. Each gets a random UUID as its id, and the result goes to the outpatient excess screen. Any other object type in the list is ignored rather than crashing. An empty result still navigates; whether that is acceptable is worth checking. The companion also gains a `newInstance` that delegates to the shared companion's `create` with record id, claim type and billing flag, so callers build the fragment the same way as the sibling screens.

Tests should pin down several things:
- Only "standard" details reach the excess screen, with amount, description and note carried over.
- FINISH routes to post-hospitalization.
- An error event stops the spinner and is shown exactly once.
- An invoices event passes files, notes and the re-upload flag unchanged.
- A medical record event stops refreshing and populates the list.